The transfer-apply handler picks what to do from an event's action type by comparing it against bare numbers 1 to 9. Nothing in the handler says which number means insert, update, delete, or one of the lookups, so readers have to guess, and code that builds these events has to repeat the same unexplained numbers. I want each action type to have a readable name on the event class, used both where events are created and where the handler dispatches. Every action must keep its current number so stored or in-flight events behave exactly as before.

Today the handler switches on `bei.getActionType()` with literal labels 1 through 9. Each branch casts to `TransferApplyEvent` and does one job. From the branch order and what the bodies seem to do, the mapping is: 1 insert, 2 fetch all primary keys, 3 fetch all, 4 update, 5 delete, 6 fetch all elements, 7 by department from, 8 by department to, and 9 by apply date. The comment above the switch says any action type outside 1 to 9 falls through and gives null, the same as a failed read. Nothing in the code ties a number to its meaning, which is the real problem. A caller that sends the wrong integer gets different behaviour or a silent null, and nobody can tell by reading it.

I want to put the names on `TransferApplyEvent` itself, because that class owns the action type, and use them as the case labels. An enum would describe this more fully, but `getActionType()` returns an int that other code probably stores and compares. Changing its type would spread far beyond this change. So I am keeping int constants. They have to be `static final int` compile-time constants, or Java will not accept them as case labels.

The values have to match the old numbers exactly, one to one: insert stays 1, and so on up to apply date at 9. Out-of-range values then still miss every case and return null as the comment says. I am leaving the bodies of the branches alone. This is only a renaming, not a change to how the handler behaves. The places that construct events with literal action numbers probably need the same treatment, and I should search for them so the names are used on both sides.

A test should check that each named constant equals its old number. It should also send one event per constant through the handler and confirm it reaches the same branch as before. Finally, it should check that a value outside 1 to 9 still comes back as null.